Without an account, the app uses a phone-only graph, and opening a photo shared from another app through a VIEW intent doesn't show it there. It should. Users who haven't signed in should still be able to view, open and trim shared media.

The route renderer in RouteContent handles EXTERNAL_VIEW, VIEWER and TRIM by calling sharedMediaScreen, AssetDetailScreen and trimScreen. The phone-only graph probably uses its own route keys: PHONE_EXTERNAL_VIEW, PHONE_VIEWER and PHONE_TRIM. Those keys have no case in the switch, so when a VIEW intent arrives without an account, the external view route resolves to nothing and the loaded image never appears. I'll add the phone variants as fall-through cases beside the existing ones. That lets them share the same screens, so I don't need duplicate composables. For PHONE_VIEWER, the cast to ViewerRoute has to still hold, so I need to check that the phone viewer route is built as a ViewerRoute.

The test builds MainActivity and switches the host to phone-only through Screens.phoneOnly. It then delivers an ACTION_VIEW intent with a 16x12 PNG and waits for "loaded 16x12". That pins down that the external view renders with no account. The trim and viewer paths could get similar tests later.